The classic reader tests check one behaviour twice over. A separate test builds its own scenario: it fetches the book, has another reader move and pause, and waits for the server to record the new vignette. Only then does it open a reader on the stale book. The existing pause test already drives the server forward the same way. I want the stale-book check kept but folded into that existing scenario, so the suite does less repeated setup and waiting, with no loss of coverage.

Right now `readerOpensAtTheServersNewerVignetteAndPostsNothingUnmoved` fetches a book before any reading and opens a second reader. It swipes twice, pauses, and waits for 703 through `awaitServerVignette`. Then it opens a reader on the stale book, expects page index 2, pauses it, and polls the server three times for 703. `pausePostsTheVignetteOnlyWhenItMoved` already moves the server through 702 and then 704 with its own readers, so the separate test mostly repeats setup and waiting that the larger test pays for anyway. The account tests get the same kind of consolidation alongside this.

I'll fetch the stale book at the very top of the pause test, before the first reader swipes, so it still reflects the state before any reading. Once the server reaches 704, I open a reader on it and expect page index 3. That follows the same pattern as 703 mapping to index 2, and it shows the reader trusts the server's newer vignette over the one carried in the stale book. I'll pause that reader next to `still`, and let the existing three-time poll for 704 cover both. A post from either unmoved reader would then have to show up there.

The order matters. The stale fetch has to happen before the first `swipeLeft`, or it isn't stale. The late reader has to open after `awaitServerVignette(704)`, so the server's value is settled when it reads. Its pause has to come before the polling loop. I'll also reword the comment from "the reader" to "the readers", since two of them now must post nothing.